When a web checkout in the in-app browser reaches its order-complete page, the browser only hands a result back to whoever opened it. The order itself is never finalised on the app side: the purchase is not recorded, the order is not tagged, and the cart keeps its lines. A finished checkout should close out the order flow as well.

Today BrowserActivity, opened with screen set to "Checkout", watches page loads. When isOrderCompleteUrl matches and orderCompleted is still false, it flips the flag and sets RESULT_OK with order_completed and the url. That result only helps a caller that started the browser for a result and acts on it. Nothing records the purchase, tags the order or clears the cart. I want that to happen right there, once, when the end page is seen.

NavigationHelper.checkOrderStatus already finishes the order flow, so I'll call it inside the same guarded block, passing this as the context and as the page listener. Placing it behind the orderCompleted flag means a reload or redirect of the end page doesn't run it twice. The callback bodies can stay empty for now, since the result is already set and nothing on this screen shows the status. I'll update the class doc to name the call, and import ProductCallback and NavigationHelper.

Whether checkOrderStatus needs the current order set by the cart's checkout still needs a look. A test should load the complete url twice and pin down that the finalisation runs exactly once and the cart ends up empty.